When a file picked through a content URI has no extension, the download task adds one based on the file's type. Today it reads that type from a fixed column position in the query result. Different content providers return columns in different orders, or return fewer columns. For those providers the wrong extension gets appended, or the task crashes. The type lookup should work no matter which provider supplies the file. The cursor and the streams used to copy the file should also always be released, even when reading or copying fails partway, so resources are not leaked.

Right now the task queries the URI and reads OpenableColumns.DISPLAY_NAME by name. If that name contains none of ".pdf", ".jpg", ".png" or ".jpeg", it calls returnCursor.getString(4) and checks it for "pdf", "png", "jpg" or "jpeg". Nothing guarantees that column 4 holds the mime type. Some providers put something else there or have fewer than five columns. That gives a wrong extension, an exception, or a null that blows up on toString(). The reliable source is ContentResolver.getType(mUri). I'll use that rather than looking up a mime column by name, because many providers don't expose one. getType can return null, so each check is guarded. A null type falls through and the name stays unchanged. Jpg and jpeg both still get ".jpg".

The cursor is closed only on the happy path. If getColumnIndex returns -1, or getString throws, returnCursor.close() is skipped. I'll wrap the name and extension work in try/finally so the close always runs. The query itself can return null, which would still fail on getColumnIndex inside the try. That probably needs a separate check. The copy has the same leak: the FileOutputStream is closed only if the loop finishes, and the input stream isn't closed at all. I'll nest try/finally blocks so os is closed first and then inputStream, whatever happens. I'm keeping the existing IOException catch as it is. Try-with-resources would be neater, but nested finally matches the file's current style and avoids depending on the minimum API level.

Tests should cover three things. A provider whose column 4 is unrelated should still produce "report.pdf" for a pdf type. A null type should leave the name unchanged. And after a stream that throws mid-copy, both the output and input streams should end up closed.